Playing videos from an entry point (the SDK call that takes a data source and a videos player style) is still wired to the old videos repository, its response types and helper calls that the rest of the SDK no longer uses. The new videos player, its view model and its activity all load through the current repository, so this entry point cannot fetch or open videos the way the player expects. The entry point should use the current repository and data source API and open the new videos player. Prepared content, empty results and invalid data sources should keep their current handling.

Today `PlayVideosCoroutine` validates the data source and then builds two keys from `dataSourceType.getStringRepresentation()`: a pending key with a "prepare" suffix and a plain default key. It asks `VideosRepository2` for pending content under the pending key. If something was prepared, it clears that entry and calls `AnalyticsService.playVideos` with the pending key. Otherwise it fetches through `VideosRepository2.getVideos` with `appearanceId`, `playerSource` and `forceRefreshCache = true`, checks for a `SuccessResponse<*>` and its `items`, and reports an empty list as a no-content error. Validation failures go through `logInternalError(AnalyticsService, ...)`. The analytics label comes from `getAnalyticsLabelExpressionRepresentation()`.

The problem is that the new videos player is built around `VideosRepositoryImpl`. The view model holds it as its repository, and the activity is launched with a `VideoActivityArgs` that carries an `entryId`, a `broadcasterId` and a label string. `AnalyticsService` is also gaining a `playVideos` that builds those args from `appearanceId`, `dataSourceTypeAnalytics`, the style and the trigger, then launches `VideosActivity` on the main thread. So the coroutine has to load through the same repository under the same key the player will read, and it has to hand over a label in the form that service passes through.

I'll switch the calls rather than add an adapter between the two repositories, because a shim would keep the old response shapes alive in one more place. The data source exposes its string as a property (`stringRepresentation`), so both keys come from that. The analytics label also comes from `stringRepresentation` now. That may differ from what the old label expression produced, so I still need to check what analytics consumers expect there. Logging becomes `AnalyticsService.logInternalError(...)`, with the same `BlazeInternalError` domain and reason. The fetch becomes `getVideos(dataSourceType, entryId = defaultKey, broadcasterId = "entry_points_broadcast_id", shouldOrderWidgetByReadStatus = false)`. I'm leaving out the old `forceRefreshCache = true`, so I need to look at whether the new repository refreshes by default or whether this entry point may now get cached results. The success branch checks for `ContentListResponse` and tests emptiness on `response.data as List<*>`.

That cast is the sharp edge. If `data` is ever not a list, the entry point throws instead of reporting an error, so I should confirm the declared type of `data`. Responses that are neither success nor error still produce no callback, as the comment says; I'm not changing that. The pending entry is still cleared before playing, so a prepared load is used at most once. Pending and default keys still differ only by the "prepare" suffix, so a prepared session and a fresh fetch never share an appearance id.

Elsewhere, the prepare path that stores pending content has to write under the same string-plus-"prepare" key through `VideosRepositoryImpl`, or nothing will ever be found here. Any remaining users of `VideosRepository2` and `SuccessResponse` need a look so the old repository can go. `AnalyticsService.playVideos` hard-codes the same broadcaster id string, and that has to match what the fetch passes.

Tests should cover five cases. An invalid data source logs once and never reaches the repository. Pending content is played under the pending key and cleared, so a second call fetches. An empty `ContentListResponse` yields the no-content error on the main thread. A non-empty response opens the player under the default key with the string representation as the label. An error response reaches the callback.